Every activity test that uses the stub server carries the same pair of setup and teardown methods that log the app's static user out around each test. The copies should go away, with every test still starting and ending signed out. Otherwise new test classes must remember to add the methods, and stale sign-ins leak between tests.

Right now PublishPostTest, like MainActivityTest, SpecialistActivityTest, TaskCenterActivityTest and the other test classes, has an @Before loggedOut and an @After signOutAfter. Each calls User.logOut with RuntimeEnvironment.getApplication(). The reason is written in the repeated comment: the signed-in user is static and outlives the server's reset between tests. Every one of these classes also declares a ServerRule, and its before and after hooks are where the server's per-test lifecycle already runs. So the logout belongs there. before() logs out after start(), and after() logs out after server.reset(), keeping the comment next to it.

With that in place I remove both methods from PublishPostTest, along with the After and Before imports. RuntimeEnvironment stays imported here, probably because other code in the class still uses it. LoginFlowTest is different: its @Before also sets packageName, so only the logout call comes out of it. The main thing to check is ordering. A rule's before() runs ahead of a class's @Before methods, so tests that sign someone in during their own setup still work. Running the suites in sequence should show that no test inherits a signed-in user from the one before it.